Callers that know a Mandant only by its Bezeichnung, as some evaluation and report code does, cannot get its Alloheim profit-center number without loading the Mandant themselves. They need a simple static lookup by name. It should return null when the name is null or matches no Mandant.

Today Mandant gives the Alloheim profit-center number only as an instance method, getAlloheimProfitcenterNummer(). That method converts the stored number to an Integer, or returns null. Code that holds only the Mandant's Bezeichnung would have to build its own query for the Mandant first. Instead I add a static overload with the same name that takes the Bezeichnung. It runs a QueryDefinition on Mandant with the where clause MAND_BEZEICHNUNG = ? and delegates to the instance method on the first hit. Reusing the instance method keeps the null handling and Integer conversion in one place.

Edge cases: a null Bezeichnung returns null at once, without a query. No match returns null. If several Mandanten share a Bezeichnung, the first row wins. The query has no ORDER BY, so which row that is probably is not guaranteed. Tests should cover the null input, an unknown name, and a known name returning the stored number.